The ETF purchase/redeem submit-and-reset handler calls view-model methods under names that no longer match the ETF index k-line view model. The view model's API has been renamed, so this handler has to call the renamed members. It must still submit the buy or redeem request and then reload the redemption info for the selected pair.

Right now, when a user submits an amount in the purchase popup, PurchaseSubmitResetHandler gets the view model through ETFIndexKlineActivity.getViewModelOf and calls etfBuyOrRedeem with selectedId.value, the amount and the tradeType. After the submit it calls loadRedemptionInfo with the selected id to refresh the redemption data. The view model's members are being renamed across the board. Buy-or-redeem becomes etFBuyOrRedeem, with an odd casing that I keep as it is. The redemption loader becomes redemptionInfo. So the old call sites here need updating, or the handler stops compiling.

PurchaseSubmitHandler gets the same etFBuyOrRedeem rename. IssueTimeAction switches from setKlineTimestamp to assigning klineTimestamp. Other callers of these methods probably need the same update, and I should check for any I haven't touched. The arguments stay exactly the same. A test should check that submitting calls the buy/redeem method with the selected id, amount and type, and then reloads the redemption info for that same id.